The protocol-level encoder enum is called EncoderType4. The name says nothing about what it is, and it sits right next to the user-facing EncoderType, so readers mix up the two. I'd like the wire enum renamed to something that says it is the protocol representation of an encoder type. References in EncoderType, the number lookup tables and the doc comments should follow the new name. Behaviour must stay exactly the same: the same constants, the same wire numbers, and the same display strings.

Right now EncoderType maps the wire enum EncoderType4 onto display-friendly constants. It has a fromProtocol(boolean hasValue, EncoderType4 protocolValue) method that returns Unknown when hasValue is false, switches on the protocol value otherwise, and sends any constant it doesn't list to Unknown. Each constant also stores the protocol value in a protocolValue field, which is null for Unknown. Two lookup tables, EncoderTypeConverter and EncoderTypeMap2, fill arrays of six EncoderType4 values indexed 0 to 5. Their forNumber methods return null for any number outside that range. The enum itself has forNumber and forNumberOrDefault. The trailing 4 in the name is unclear and says nothing about what the type is for, so the problem is purely about naming.

I'll rename the type to ProtocolEncoderType, which states its role and reads clearly next to EncoderType. Another option would be to nest it or move it to a different package. That would spread wider than this needs, and the lookup tables and EncoderType all live in us.galbevio.sdk.lib already, so a plain rename in place is enough. The rename covers the enum file and its constructor, the fromProtocol parameter, the protocolValue field, both lookup arrays and their forNumber return types, forNumberOrDefault, and the comments that mention the old name. Other users of EncoderType4 across the project probably exist, and I'll need to search for them.

Tests should pin down that nothing changes in behaviour. Each wire number from 0 to 5 should map to the same constant as before, and 6 or a negative number should still give null. forNumberOrDefault should still return the default for unknown numbers. fromProtocol should still return Unknown when hasValue is false, and NONE should still become Disabled.